The GameState field `maxStreak` actually records the highest combo reached, not a streak. That confuses it with the separate `streak` counter. Rename it so the name says what it holds. Saved games, usage reporting and floor objectives must keep working unchanged. The "maxStreak" objective type string stays as users write it.

GameRules updates the field as Math.max(state.maxStreak, combo), so it is the best combo of the match. GameState also has a distinct `streak` field, and GameSnapshot takes both `streak` and this value. Calling the maximum-combo counter `maxStreak` invites someone to think it tracks the maximum of `streak`. I'm renaming the field to `maxCombo` in GameState: the field, the constructor parameter, and the copy parameter, where the mask bit 67108864 keeps the same slot. Then I'm following every reader. In this mapper, the local that feeds GameSnapshot gets the new name. The positional argument order is unchanged, so the snapshot format probably needs no change, though GameSnapshot's own parameter name still needs a look.

The objective string "maxStreak" in won() is external floor data, so it stays as it is. It now maps to state.maxCombo, and the doc comment notes that alias. GameScreenLambda's UsageEvent is fed from the renamed field. GameLoopTest's assertions of 2 move to maxCombo, which pins down that the tracked maximum is still the combo value.